The login and registration view classes still cast the result of every findViewById call to a concrete widget type, such as (EditText), (Button), (LinearLayout), (ImageView), (TextView) and (WebView). The casts add noise, and lint and the IDE report them as redundant. TelLoginView is one of these classes, and its siblings (the register, captcha, forget-password and real-name views) have the same pattern. The goal is to drop the explicit casts throughout this SDK's view code so that the binding code is shorter and consistent. Runtime behaviour must not change.

In TelLoginView, bindViews looks up each widget by resource id through MResource.getIdByName and then casts the result by hand before assigning it to a typed field. That covers the phone and code EditTexts, the send-code and login Buttons, the back, captcha and agreement LinearLayouts, the agreement check and logo ImageViews, and the fast-register and title TextViews. initWebView does the same for the WebView. With a compile SDK whose findViewById is generic, the target type is inferred from the field, so every one of these casts is redundant. That is the only reason for the change.

I'll remove each cast and keep everything else the same: the ids, the order, and the later logic such as the sdkType-based logo selection and the null check on logoView. The alternative would be to switch to view binding or a helper method. Either would be a much larger change, and MResource's name-based id lookup means generated bindings probably don't fit this SDK anyway. Plain removal of the casts is the minimal fix and matches what I'm doing in PhoneRegisterView, FastRegisterView, CaptchaView, ForgetPasswordView and RealNameView. It depends on rootView being typed as a View, or something else that exposes the generic findViewById. I need to confirm that type in each class, and confirm that compileSdk is high enough for the generic signature. Otherwise the build breaks.

A few edge cases need care. A wrong widget type in the layout still fails with a ClassCastException at runtime, just at the assignment rather than at an explicit cast. A missing id still yields null, as before. No behaviour changes. A test, or simply a build plus a smoke run of the phone-login screen, should confirm that every field binds to a non-null view of the expected type and that the web-based register path still shows its WebView.